The settings screen code is hard to read and review. Locals carry names like idFS, extra01, extra1 and voice1 that say nothing about what they hold. Several view lookups carry casts that add noise. Bare numbers such as 0, 1 and 2 are passed to the text-to-speech language check and the night-mode switch, so a reader has to recall their meaning. I want this tidied so the intent is obvious from the code. Behaviour must stay exactly as it is today, and the same kind of cleanup is wanted in the other classes that share these habits.

This is a readability pass with no intended change in behaviour. The settings fragment builds a font scale string from pref_text_size and parses it. It inflates a time-picker layout and looks up three spinners and two buttons. It filters text-to-speech locales by the result of isLanguageAvailable. It reformats voice names that contain "-x-" or plain dashes. It also cycles modType and calls AppCompatDelegate.setDefaultNightMode. Every one of these works. The problem is only that the code hides its intent behind poor names, redundant casts and raw integers.

For the names, I rename idFS to fontScale, because the value becomes a Float scale passed to applyFontScale. In the "-x-" branch, extra01 is the dash-split part before the marker, so I call it language. extra1 is the part after the marker with dashes turned into spaces, and it is what formatVariant receives, so I call it accent. The outer extra array can keep its name, since it is just the two halves around "-x-". voice1 becomes voiceParts, because it holds the dash-split pieces of a voice name and the code branches on its length of 2 or 3. These are plain local renames inside one method each, so nothing outside the file is affected.

The casts on findViewById for the Spinners and Buttons can go, because the return type is probably inferred from the declared variable. I still need to confirm that the compile SDK and view classes in use offer the generic signature, or the build will fail. Runtime behaviour is the same either way. A layout id that points at the wrong view type still fails on assignment, just as the explicit cast did.

For the numbers, I replace the literal 0 in the language check with TextToSpeech.LANG_AVAILABLE, which is 0. The comment above it already explains that only the language-only match counts and that results 1 and 2 are left out. The constant now says the same thing in code. For night mode, 1 becomes AppCompatDelegate.MODE_NIGHT_NO and 2 becomes MODE_NIGHT_YES, which are those same values. Each branch keeps the mode it had. I deliberately do not touch the modType values themselves or the branch conditions. I could have introduced named constants for modType, but its stored integers live in preferences, and that is a separate decision. I am also not changing how the font scale string is built. The comments describe its quirks with 5, 12 and negative values, and changing that logic would be a behaviour change, which falls outside a cleanup.

The same habits exist in other classes, so I apply the same treatment there. I drop casts on findViewById in the permission step fragment. I drop casts on the String values from remoteMessage.getData() in the messaging service. I inline and rename locals in the database helper. The raw SDK numbers and the notification priority in the notification handler become Build.VERSION_CODES and Notification constants. Keeping the sweep consistent avoids mixed styles across the codebase.

Since nothing should change, tests should pin existing behaviour. Voice formatting should still turn "de-DE" into "de (formatVariant(DE))". A three-part name should still become the first part, an underscore and the second part, followed by formatVariant of the third. A "-x-" name should still produce the uppercased region and the formatted accent. The locale filter should still keep only results equal to 0. The night-mode toggle should still alternate between the same two modes. A text size of 5 should still yield a scale of 1.5.